The company test that edits station information is flaky. It checks the address field right after the car type shows up, but the region name can arrive later than the company data. The test should wait until both values are present, so it stops failing intermittently.

Right now the test opens StationInformation_Activity and waits only until Edt_car_type reads "9.6米厢车". Then it asserts at once that Txt_choose_address reads "江苏省苏州市相城区". The car type comes from the company data. The address text is probably a region name that can only be filled in once the region list has also loaded. When the company response arrives first, the assertion runs against a field that is still empty or partly filled. That is a race in the test, not a real bug in the app.

I could add a separate waitUntil for the region after the car type wait, but a single condition that requires both texts states the real precondition more clearly. I'll keep a short comment saying the region is only named once both sources have arrived. If the region never resolves, the test now fails by timing out in waitUntil, not through a mismatched assertEquals. The flow after that stays the same: set the car type to "17.5米平板", submit, and wait for the next activity. A similar timing fix in the mine test's setup adds a settle() call after its wait.